In the shopping cart's edit mode, I can delete the only remaining line and then tap Done. The screen does not switch to the empty-cart view. The checkout bar stays visible over a cart with nothing in it. After editing ends, an empty cart should show its empty state, and the checkout bar should be hidden.

In ShoppingCartActivity, toggling editButton probably switches cartAdapter between edit and normal rows. Each row's cart_item_delete control removes a line while editing. The visibility of emptyView and bottomLayout is probably decided only when the cart data is loaded. It is probably not decided again when the last line is deleted in edit mode, or when editing is finished. So after Done the layout still reflects the cart as it was loaded. I'd rather recompute the empty/non-empty state when edit mode ends, based on the adapter's current count, than recompute it on every delete. Flipping the views mid-edit could hide the edit control the user is still touching. I still need to check how deletion reports back to the activity and whether the server call completes before Done.

The test should start with a single cart line and wait for the adapter count to reach 1. It should then enter edit mode, delete that row through its delete control, and tap Done. It should assert that emptyView is VISIBLE and bottomLayout is GONE.